The account-info callback no longer compiles against the current activity and response APIs. It still calls hideLoading and showToast, and it reads code and message on the response. It should follow the same conventions as the register, login, vcode and bind-phone tasks, so the module builds and behaves consistently.

Right now onAccountInfoResult hides the loading indicator through hideLoading. It treats code 0 as success, storing accountResult.accountName on the owner and putting it in usernameEdit. On a non-zero code it toasts message if that is non-empty. On a null result it toasts the network-error string. The sibling tasks (RegisterTask, LoginRequestTask, VcodeRequestTask, BindPhoneTask) are moving to dismissLoading and showMessage, and they read resultCode and RESULT_NAME. BindPhoneTask already reads RESULT_NAME. This callback has to move with them, otherwise it refers to names that are going away.

I'm doing a straight rename with no change in logic. The empty- or null-message case still shows nothing. The null result still shows the network error. Loading is still dismissed before anything else. The unusual casing of RESULT_NAME is odd, but I'll match what the siblings use instead of adding an alias. A test should cover three cases: success fills the username field, a failure with empty text shows no message, and a null result shows the network-error string.